When adding a car, a photo taken and cropped for an upload slot can be lost. If the system destroys the screen while the camera or crop screen is open, the cropped image cannot be found when the result returns. The picture should survive that round trip.

Today CarAddActivity saves only currentItem, the UploadInfo slot being filled, in onSaveInstanceState and reads it back in onRestoreInstanceState. The fields imageFile and imageUri are probably set just before the camera or crop intent goes out, since cropBigPicture takes an input Uri and the crop writes to an output file. They are not saved. When the activity is recreated, they come back null, so the result handler has no file or Uri to read, even though it knows which slot is being filled.

The fix is to put both fields in the same bundle. I save imageFile as Serializable, since File is Serializable, and imageUri as Parcelable, then restore them next to currentItem under the existing null check. Either field may be null if no capture has started. Putting null and getting it back is fine, so no guard is needed. I still need to check that the result handler copes with these values being null.

A test should turn on "don't keep activities", take and crop a photo, and confirm that it lands in the right slot.